The clinic test stops after checking the room's pool count and never confirms where a final back press goes. A broken back stack could leave the user stranded on the wrong screen without any test failing. The test should also prove that one more back from there returns to the main screen.

In the clinic test, after walking into the room's patient list, the test presses back and checks that the "totalNum" TextView reads "2", the number of patients still waiting. It stops there. Nothing checks the rest of the navigation path. If a fragment were left on the stack, or one back press skipped past main, the test would still pass. I want the test to cover the return trip too, because users depend on back taking them home.

The simplest fix is one more back() followed by an assertion that app.currentFragment() is MainFragment. That needs an import of MainFragment from com.evtalix.app.screens.main. Checking the fragment type is more direct than looking for a view on the main screen, and it matches the currentFragment helper the test harness already provides. I'm assuming a single back from the pool screen reaches main. That probably depends on how the clinic screens were pushed, so I'll confirm it when I run the test.